The group-buy list screen has no data to show before its network request returns. It should be able to show a cached list first, even an empty one for now, so the screen has something to draw right away and so real caching can be added later.

AppUtils already holds small static helpers that take a Context or a path, such as the one that reads image dimensions with BitmapFactory and returns null when outWidth or outHeight is not positive. The group-buy screen needs a starting value to render while it waits on the network. No store for group-buy lists exists yet, so I am adding a static lookup that returns a new, empty GrouponListBean. I return an empty bean rather than null so callers can bind it directly without null checks. The Context parameter is unused for now, but I keep it in the signature because a later version that reads from storage will need it, and keeping it now means callers won't have to change.

The callers in the groupon screens still need to be wired up to call this before their request goes out. I should probably check that an empty GrouponListBean renders as an empty list and doesn't crash, since its fields might be null. A test should check that the method never returns null and that a freshly built bean is safe to bind.